The control settings screen still reads its switches and countdown label through the old config accessor. That accessor uses opaque names like "third option" and "fourth option", so nobody can tell which stored value backs which switch. It also converts dp through an older display-metrics helper. The rest of the app is moving to one settings store with descriptive names and one view-utility helper. This screen should read the same store and use the shared helper, so every switch visibly maps to the preference it controls and the old accessor can be retired.

Right now the activity builds six list items. Five of them are switches wired to a ControlSettingSwitchListener with indices 0 through 4. The second is a chevron row that shows the countdown seconds followed by 'S'. Every initial value comes from CommonUtils.getConfig(). The first switch is checked when isFloatLabelHidden() is false. The third-row switch reflects isThirdOptionEnabled(), the fourth reflects isFourthOptionEnabled(), and the call and shake switches use isPauseOnCall() and isPauseOnShake(). The chevron width and the 16×16 section icon size come from ViewUtils.dpToPx in base.display.util.metrics.

The problem is naming and consolidation, not layout. The new settings class stores each value under its property name. It exposes isFloatBallShown (default true), countdownSeconds (default 3), isStopOnScreenOff, isShowCompletePage, isPauseOnCall and isPauseOnShake. Its doc comments say what each one means: stopping rather than pausing on screen off, and opening the completion page after a save. The vaguely named third and fourth options line up with stop-on-screen-off and show-complete-page, and those are the getters I read for item3 and item4. Other call sites are already moving to the same shape, for example TimerSelectSheet reading CommonUtils.getSettings().getCountdownSeconds() and RecordService reading record settings through CommonUtils.getRecordSettings(). So I switch every read here to CommonUtils.getSettings() instead of keeping a second accessor alive.

For the dp conversions I use app.view.ViewUtils, the helper TimerSelectSheet now imports. Its conversion is dip(context, value), so the 93 for the chevron row and the 16s for the icons carry over unchanged. I prefer this to keeping the metrics helper around for one screen, because then the old package can go away once nothing else imports it.

The float ball switch is the case that needs the most care. The old getter was phrased as "hidden" and the new one as "shown". The negation in front of the call carries over as it is, so the switch's polarity relative to the stored value needs a deliberate check rather than an assumption. ControlSettingSwitchListener index 0 writes this value, so the read here and that write have to agree on what "checked" means. The switches also start out unchecked before setChecked runs. Since setChecked happens after the listener is attached, it may fire the listener and write the value straight back. That already happens today, but it means a read/write mismatch would be persisted rather than just displayed.

Beyond this file, ControlSettingSwitchListener probably still writes through the old config. It needs to write to the same setters, or the screen will show one store and change another. Any other reader of the third and fourth options, such as the screen-off handling and the post-save flow, also needs to move so the behaviour stays tied to the same preference. Because the new store may use a different preferences file or key names, existing users' saved choices might not carry over. That still needs a look.

A test should open the activity with known values in the new store and assert each switch's checked state and the countdown label text. Toggling each switch should then update exactly the matching property, with special attention to the float ball switch's polarity. A small check that the dp-converted sizes match the old conversion would catch an accidental unit change.